In the schedule add/modify screen, the methods that open the calendar-type picker, the repeat settings screen and the attachment picker are named unregisterKeyboardListener, applyOutlineProvider and captureScreenBitmap. Those names say nothing about what the methods do, so the click handler is misleading and hard to follow. The same misleading names appear in the repeat, alarm and project-search screens. Each method should be renamed to match its behaviour, with no change to what happens on screen, so the schedule code can be read and maintained safely.

In the click handler of ScheNewAddModifyActivity, each row first closes the date panel with hideDatePanel. The calendar-type row then calls unregisterKeyboardListener, which backs out for project schedules (calType "P") and otherwise starts the type picker. The repeat row calls applyOutlineProvider, which builds an Intent for SelectRepeatActivity. The files row calls captureScreenBitmap, which builds a FILE_SELECT intent through IntentFactory and passes along the current fileList. None of the names fits the behaviour. Someone skimming the switch would expect keyboard, outline or screenshot code there.

I am going to rename them openCalendarPicker, openRepeatPicker and openFilePicker. I am choosing renames over adding comments, because the sibling screens already have to put up with notes like "Despite its name, this call runs the search filter", and a comment does not travel to the call site. The bodies stay exactly as they are, so the project-schedule guard and the file-list handoff keep working the same way.

The methods are protected, so a subclass could probably override or call them by the old names. I still need to look for subclasses and any other callers before I rename. The Korean comments above each method already describe the real behaviour, so they can stay. I am cleaning up the same pattern in the related screens in this pass: SelectRepeatActivity, SelectAlarmActivity and ScheNewProjSearchListActivity. In those files any comment that mentions an old name has to be updated too. Because nothing changes at runtime, there is nothing new for a test to cover. The check is that the project builds and that tapping each row still opens the same screen, including the project-schedule case where the calendar-type picker does not open.